In the hand-hygiene observation unit picker, a ward row such as 普外科一病区 under 普外科 shows "兼职-2人". That counts only part-timers assigned to the ward and leaves out the department's part-timers with no ward. The row should show the department's full part-time headcount, so observers see who actually covers the ward.

The unit picker's expandable list labels each ward row as "ward-department 兼职-N人". Today N appears to come from the unit tree's own part-time count for that ward node. In the test fixture, 普外科 has two part-timers placed in 普外科一病区 and two with no ward, so the row reads 兼职-2人. The two unassigned part-timers are probably missing because they hang off no ward node. They still work for that department and can cover any of its wards, so the department's part-timers are the figure that matters. I'll build the row's count from the ward's department, taking every part-timer in that department whether or not a ward is set. I won't add up ward-level counts, because that would still drop the unassigned ones.

An edge case still needs a look: a department with several wards will show the same department-wide number on each ward row. That is what I want, but the code shouldn't count anyone twice. In HandObservationTest, the picker assertion changes to expect "普外科一病区-普外科 兼职-4人", and its comment should name both groups behind that number. I'll leave the rest of the flow alone: the empty-submit toast, choosing the unit, and submitting.